The compare table, along with the other election and compare screens, should show its name and two value columns through the shared text formatter, with ASCII digits written as Bangla digits. All screens should call the formatter the same way so numbers look consistent everywhere.

In `onBindViewHolder`, each compare row currently passes `compareTableData.name`, `value1` and `value2` to `TextFormatter.format` directly. The formatter now exposes an entry point that takes an optional boolean flag. Java callers reach it through `format$default` on `TextFormatter.INSTANCE`, passing `false` and mask 2 so the flag keeps its default. That form forwards to `format(value)`, which runs `convertTextToBangla`. I am switching the three cells to that call rather than keeping the plain static call, because `ElectionItemAdapter`, `ElectionProfileAdapter`, `CompareDialog` and `CompareChartCallback` are moving to the same form, and all callers should use one route.

The conversion uses `String.valueOf`, so a null field would probably render as the text "null". That is worth checking against what `CompareTableData` can hold. Only the characters 0–9 change; separators, letters and units pass through untouched. A test should bind a row with a value like "42.5" and expect "৪২.৫" in the cell, and should check that a name without digits stays the same.